Several Robolectric test classes reach into ProfileTest for its navigation helpers: finding the visible fragment of a type, opening the profile menu, clicking a profile option row. That couples unrelated tests to ProfileTest. Move these helpers into shared test utilities so every test uses them from there.

HidResetTest opens the support screen by calling ProfileTest.option with R.string.common_support and SupportFragment.class, then clicks tvResetMobileAccess. NotificationsTest and ResidentMenuTest borrow ProfileTest.shown in the same way, and ConciergeTest keeps its own package-private text-finding shown. Because of this, ProfileTest is a helper library by accident. Its helpers belong with the other shared utilities. I am moving openProfile and option into the Features helper class next to recycler and clickRow. The fragment lookup goes into AppRun as shown, and the text lookup goes into AppRun as withText. Both are general, not tied to the profile menu.

In this test the only edit is the call site. It becomes Features.option, same arguments, same behaviour. Features keeps option's logic as it was: wait for the labelled row in rvUserProfileOptions, click clUserProfileOptions, then wait for the screen. The test still pins that resetting clears both the isHidJalbeBex and isHidCardSaved flags.